EyeFragment still observes `guideEvents` and `unlockEvents` and calls `clear()` on the data holder. The holder now exposes its streams as `editButtonState` and `editAction`, and its teardown call is `reset()`. The fragment should subscribe to those and still wipe the activity-scoped holder when its view is destroyed, so it compiles and behaves as before.

On first creation (when savedInstanceState is null), EyeFragment hides the materials list and attaches two handler objects to the holder's LiveData: GuideAnimationCallback(this, 2) and UnlockAndAnimationHandler(this, 2). They are passed straight in as observers. In onDestroyView it calls `clear()`, because the holder lives in an activity-scoped ViewModel and would otherwise outlive the view. The holder's API has moved to `editButtonState`, `editAction` and `reset()`, and the sibling fragments are switching to the same names.

I'll point the observers at the new streams. I'll pass the handlers as `::invoke` references, matching what EyeFragment2 does with its handlers. That way they no longer have to implement Observer themselves. The index argument of 2 stays as it is. The savedInstanceState guard stays too, so subscriptions still happen only on first creation. I'm leaving it alone even though it means a recreated view gets no observers. A test should check that both handlers fire on emissions from the new streams and that reset() runs on destroy.